Each minigame test navigates from the main menu into its game with its own copy of the carousel key presses and waits. The copies differ in conditions, timeouts and retries, so they break in different ways. The tests should share one reliable way to start a given minigame.

In JumpGameTest, the test tries Phone.toMainMenu up to three times because start-up is slow on a loaded machine. It then presses FIRE and waits for the carousel, which it detects by screenStack[lanesLeft] being 11 and rotateDir being 0. It presses LEFT, waits until rotateDir is 0 and debugCounter is 3, then presses FIRE. The other minigame tests repeat this sequence with their own variations. The slots test presses RIGHT twice. The catcher test uses LONG timeouts and waits for boardDirty. The brick test checks stepIndex and sleeps 300 ms before pressing FIRE. None of these is a shared rule about when the carousel is ready. Each is a local guess.

I want one Phone.startGame(index) that reaches the carousel, rotates to the index, starts the game and returns once it is running. Choosing the shortest rotation, as this test does by going left to 3, belongs inside that helper. After the call the jump test only asserts that debugCounter is 3. That assertion shows the helper landed on the right game.

Dropping the local retry around toMainMenu probably assumes the shared path copes with slow start-up on its own, and I still need to confirm that. The catcher test relied on LONG timeouts and the brick test on a sleep. The helper's waits have to be at least that tolerant, or those tests will get flakier.